The settings screen wires its row click listeners through binding fields named footer, body, left, header and right. The layout binding now exposes these rows under different names, so the screen no longer builds or connects its rows. The rows should respond to taps again.

In SettingActivity's setup, five rows get listeners. Two get SettingsNavigationListener with index 0 and 1, two get SettingsToggleListener with index 0 and 1, and one gets NavigationClickListener with code 13. Each is looked up by a binding property such as footer or header. The binding class now generates those views as footerRow, bodyRow, leftRow, headerRow and rightRow, probably because of ids renamed in the layout. So the old references no longer resolve. I will point each call at the matching renamed property and leave every listener type, index and argument exactly as it is. The MultiCallback observer on operationResult also stays unchanged. I prefer this to renaming the ids back, since other screens appear to be moving to new binding names too.

The risk is pairing a row with the wrong listener. Footer and header share SettingsNavigationListener, and body and right share SettingsToggleListener, so a swapped index would not show up at compile time. I still need to check the layout ids against this mapping. A test should tap each row and assert that it dispatches the expected listener and index, with the left row routing through code 13.